The crop screen can get stuck or misbehave. After a save fails, whether from running out of memory while building the cropped bitmap or from a failed write, the Save button stops responding, so the user has to leave and start over. When the image cannot load and the placeholder is shown, Save has no real area to crop and does nothing useful. Discarding the crop frees the bitmap while the image view still holds it. Saving should be retryable, an empty crop should give the user clear feedback, and discarding should not leave the view drawing a freed bitmap.

In onSaveClicked, mSaving guards against repeated taps, but nothing ever resets it. The out-of-memory catch around Bitmap.createBitmap returns with the flag still set. So does the branch that toasts crop_image_deal_fail when the write fails. From then on, every tap returns straight away. I'll set mSaving back to false on both failure paths. The success path calls finish(), so that one can stay as it is. I'm keeping the flag as a guard and not dropping it, because it still stops a double tap during a save that is working.

When decoding fails, mBitmap becomes the common_image_failed placeholder and the crop size stays 0, so the default highlight is empty. Before the save does any work, I'll check mCrop.getCropRect().isEmpty(). If it is empty, I'll toast the same crop_image_deal_fail message and return before mSaving is set, so nothing gets locked. I'll also extend the comment at the placeholder branch to say that save has nothing to crop there.

On discard, the code recycles mBitmap while mImageView still points at it, so a redraw during finish could draw a recycled bitmap. I'll call setImageBitmap(null) before recycle(). A test should check that an OOM or a failed write leaves Save usable, that an empty crop rect shows the toast and never calls createBitmap, and that discard clears the view before recycling.